The view binding classes, ItemSearchJudgementBinding among them, implement an interface named b_2 and look up children through a helper c_2.a. Both come from the unclearly named e0 package. These names say nothing about what they do and tie the bindings to that package. The bindings should use the standard AndroidX view binding interface and child lookup instead, so they read clearly and work with the usual tooling. Behaviour should not change.

ItemSearchJudgementBinding declares that it implements b_2. In bind it calls c_2.a(rootView, id) for tv_content, tv_court, tv_keywords and tv_title, in that order. It casts each result to TextView and breaks out of the missingId block on the first null, so the exception names the first ID that is missing. The container and rootView stay the same LinearLayout, and only the four TextViews are looked up. I am replacing b_2 with androidx.viewbinding.ViewBinding and each c_2.a call with ViewBindings.findChildViewById. The ID order, the casts and the early break all stay as they are, so the missing-ID reporting is unchanged. This depends on c_2.a having the same contract as findChildViewById: it returns null when the ID is missing and does not throw. That is probably true given how the null checks are written, but I still need to confirm it. I also need to check that the class's getRoot matches what ViewBinding requires.

The simplest fix would be to rename things inside e0. I am switching to the AndroidX types across the board instead. The same swap is needed in the other binding classes, including ItemOpportunityCardBinding, ItemFoundMessageTextUserBinding, ItemConsultBinding and VideoControlBinding. Any code that refers to b_2 as a type also needs a look. The project must depend on the viewbinding artifact. A test should inflate item_search_judgement, bind it, and check that the four fields point at the matching views. It should also remove one ID and check that the exception names the first missing one.